OtpVerificationFragment extends the shared GroupedHiltFrag base, which other screens also use. It should have a base of its own instead, like the other screens getting the same treatment. That lets its inherited behaviour change without touching unrelated screens, and stops a shared base from growing by accident.

Today OtpVerificationFragment inherits from GroupedHiltFrag and also implements View.OnClickListener. Several other screens follow the same pattern: PeriodDateFragment uses ListHiltFrag, FeedbackFragment uses BaseHiltFragment, and so on. Any change to one of these generic bases reaches every screen that happens to share it. I want a parent class per screen, named after the screen, so each one can be adjusted on its own. For this screen that means switching the superclass to OtpVerificationFragmentBase and updating the import to match. I keep the interface and the body as they are. Adding a small wrapper class is cheaper than rewriting the hierarchy.

The new base has to keep whatever GroupedHiltFrag provides. That probably includes the Hilt entry point and the injection setup. Otherwise any helpers the fragment calls on its parent stop resolving; fields such as carePlanRepo and userRemoteSource carry no @Inject, so injection does not set them. I still need to check how these fields are initialised. A test should confirm that the fragment still inflates FragVerificationBinding, that its dependencies are present, and that clicks are still handled.